The code that renders the high-score table as "name score" rows, ordered by each entry's mOrder, is duplicated: RulesTest keeps a private copy and JobsTest inlines the same loop. Both tests should share one definition, so a change to the table format is made in a single place.

Today RulesTest has a private table() method. It fills an array of CarView.mPersNum strings, places each Score at its mOrder slot as mName plus " " plus nT, and returns Arrays.toString of that array. JobsTest repeats the same loop inline before its high-score assertion and calls java.util.Arrays by its full name. Both classes extend Game, so the natural home for one shared copy is Game. I will make it package-private there so subclasses in kcc.carplay can call it. I will add a short doc comment saying it is the table in the order the high score screen shows it.

RulesTest then loses its private table() and its java.util.Arrays import. Its call sites stay the same and resolve to the inherited method. JobsTest calls table() instead of its inline loop. The expected strings do not change, so both existing assertions still pin down the row format and order. One thing I keep in mind: if any mOrder slot is never filled, that row prints as "null" in both places, just as it does now. While in the test host, I will also import DisplayMetrics instead of writing its full name.